Three cart and wishlist problems on this product list need fixing. When the device is offline, one tap on add or remove leaves the row unusable: after the offline message, later taps do nothing until the screen is rebuilt. Removing a wishlist item from the promo list (sub-category 8) sends the wrong product id, so the wrong item, or none, is removed. And the rule that clears the minimum-order flag after a removal uses a fixed 100 rather than the configured minimum order amount, so it can disagree with the add path. All three should behave correctly.

The row click handler lets one cart request run at a time through isBusy. It sets the flag before starting the request, and the comment says the UI-thread response handling of addToCart and removeFromCart clears it, or the guest path clears it at once. Both request blocks also have an else branch. Per the task it is the offline case, and apart from a findViewById call it only posts a UI runnable. Nothing there resets isBusy, so after one offline tap the `if (!isBusy)` guard drops every later tap. I reset isBusy at the top of each else branch, in both places. No request is in flight there, so the stored position and currentCartItem are not read again and nothing can overwrite them. I also add "or when offline" to the comment that lists where the flag is cleared. The cart adapter's requestBusy comment is updated in the same way.

In the remove-from-wishlist URL builder, the sub-category 8 branch adds QueryHolderAdapter.query as the product path segment. That field is probably the search query, not a product id. The promo list keeps the chosen product in PromoListFragment.selectedProductPk, so I use that. I should check that selectedProductPk is set before this path runs from the promo screen.

After a removal, the response handler clears ViewPager_Activity.isFilterApplied when finalsubtotal_after_discounts falls below the literal 100. The old comment admits this differs from ViewPager_Activity.minimumOrderAmount. If the configured minimum is not 100, the flag can be cleared too early or too late. The next add that crosses the real minimum then flips the flag without a toast, or fails to. I compare against minimumOrderAmount and rewrite the comment. The cart adapter, ProductAdapter3 and ProductListAdapter2 get the same threshold change, so all removal paths agree.

Tests should check three things. First, with the network off, a second tap on the same row still reaches the offline message. Second, removing from the wishlist on sub-category 8 requests the selected product's pk. Third, with minimumOrderAmount set to something other than 100, a subtotal between the two values clears the flag only when it is below the configured amount.